Screens that show a user avatar crash when the head field parses to no URLs. The video list, comment views, chat rows, fans and follow lists, the planet list and the square screen all do this. An empty or missing avatar should not crash anything. It should fall back to no image, or to the default avatar.

Each avatar site calls UiUtils.ParseImageUrls on the head string and takes get(0) unguarded. The comments admit it: if parsing yields an empty list, get(0) throws and the bind fails. In VideoAdapter.data that means a row with an empty head takes down the whole list. Guarding each call site inline would mean the same size check copied into about a dozen places across adapters, holders, CommentView and FindFragment. So I'll add one helper in UiUtils, firstImageUrl, that returns the first parsed URL or null when there is none, and switch every site to it.

Passing null to GlideUtils.loadCircleImage should end up on its placeholder or default avatar. I still need to check that wrapper's handling of null. FindFragment's "head" extra and the beans' setHead may now carry null, so their readers need a look too. Tests should pin firstImageUrl on null, empty, single and multiple URL inputs. They should also check that binding a row with an empty head no longer throws.